The coroutine that resets the loading flag and the consent and WebView flows is hard to follow: it calls helpers and types with unclear names. It should read in plain, standard Kotlin coroutine and flow terms so maintainers can see what it does, with no change in behaviour.

Right now `invokeSuspend` first calls `B0.d_2.K(target)`. Its siblings treat that call as the step that rethrows a failed resumption result. It then sets `loadingState` to FALSE and `consentFlow` to null. Last, it keeps `webViewFlow` typed as the unclear `p7.g0_2` and writes FALSE through `g(null, Boolean.FALSE)`. The names hide intent. I'll use `ResultKt.throwOnFailure` for the rethrow and type the field as `MutableStateFlow`.

For the final write I'll use `setValue`, the same call the two earlier writes in this method use, so the method reads one way. Some sibling coroutines still keep `g(null, …)`. Before I switch, I need to check that `g` with a null first argument is an unconditional set. If it compares against an expected value, `setValue` would change behaviour.

The sibling coroutines get the same import cleanup. A test should check that:
- after the coroutine runs, `loadingState` is false, `consentFlow` is null and `webViewFlow` is false;
- it returns `Unit.INSTANCE`;
- a failure result throws before any of the three flows changes.